When the publisher reloads its products and replaces its magazine, the old magazine keeps receiving "subscriptionStatusDidUpdate" broadcasts forever. Every reload adds another listener, which leaks magazines and fires duplicate subscription-change reactions. A replaced magazine should stop reacting to these broadcasts.

The MCMagazine constructor registers subscriptionProductStatusChangedReceiver with the LocalBroadcastManager for "subscriptionStatusDidUpdate". Nothing ever unregisters it, and the comment there says so. The manager holds a strong reference to the receiver and, through it, the magazine. MCPublisher.loadProducts() sets magazine to null and builds a new one, so every reload leaves one more live listener. Each status broadcast then reaches every magazine ever loaded. I'll give MCMagazine a public stopListening() that unregisters the receiver through the broadCastManager field it already keeps. loadProducts() calls it on the old magazine before clearing the field, and the null check covers the first load. Unregistering from a finalizer or weak reference would rely on the garbage collector and would still fire in the meantime. The owner knows exactly when a magazine is replaced, so cleanup belongs there. I'll also rewrite the constructor comment.

The test builds on the existing change counter in MCMagazineTest. After the two status changes it loads a fresh magazine with "[]", waits until the count reaches at least three, and asserts exactly three. One answer means only the new magazine listens. A fourth would mean the replaced one still reacts.